When the contact clear field starts out with text, for example text set in the layout or restored on recreation, its clear icon stays hidden until the user edits the text. The icon should match the initial content, so a prefilled value can be cleared right away.

Partway through `init`, the view calls `updateClearIcon(false)` no matter what text it already holds. After that, the icon only changes when `onTextChanged` runs, so a field that starts with text shows no clear icon. The fix is to pass the real state, `!text.isNullOrEmpty()`, from `init`. The catch is that `onTextChanged` might be called before this subclass has finished setting up. The superclass constructor can set text from attributes before this class's properties and `init` have run. If `updateClearIcon` runs then, it probably touches state that does not exist yet.

So I guard `onTextChanged` with a flag that becomes true in `init` just before the first real update. Text applied before that point is then picked up by the explicit call from `init`. Comparing the flag against the icon state directly would be more fragile, because it depends on how the icons are stored. Tests should check three things: a view inflated with text shows the icon, a view inflated empty hides it, and typing and then clearing still toggles the icon.